In the shopping-cart "add-on purchase" gift list (and the similar free-gift lists), gift quantities the user picks in a group reset when that row is bound again, for example after scrolling it off screen and back or after a refresh of the outer list. The numbers shown fall back to each gift's starting chooseQty, while the outer adapter's record of chosen counts still holds the user's picks, so the display and the stored totals disagree. A row should keep showing the counts chosen in it until new data is set.

Right now onBindViewHolder builds a brand-new ShopCarHGInnerAdapter on every bind, passing the group's gifts, the full data list, the group's qty and a listener that forwards getNum to the outer listener. The inner adapter starts its quantities from each gift's chooseQty, not from hMap. So any rebind throws away what the user picked, even though hMap, which is filled from the inner callbacks, still has those values. The zpAdapter field only ever points at the adapter bound last, so it gives no per-group memory.

I'll keep one inner adapter per group, keyed by position in a map on the outer adapter. A bind looks it up and creates it only when it's missing, then sets it on the row's recyclerView_sec and calls notifyDataSetChanged as before. The alternative would be to seed each fresh inner adapter from hMap, but that would need the inner adapters to accept starting counts, and the group cap state in the sibling adapters would also have to be rebuilt. Reusing the instance keeps all of that intact with a small change. The map has to be cleared in the constructor path that sets mData and rebuilds hMap, otherwise a new data list would reuse stale adapters keyed by old positions. I'm doing the same in ZPAdapter and ShopCarZPAdapter, whose setData methods get the same clear.

Keying by position is fine as long as the list only changes through resetting the data. A test should pick a count, force the row to rebind, and check that the count is still shown. It should then set new data and check that the counts start fresh.